The `d_2` helper class, a FullScreenContentCallback, also holds one-line static pass-throughs for the lifecycle scope of an owner and for Kotlin Result's throw-on-failure and failure-building. Readers of coroutine bodies and fragments see calls like `d_2.D(obj)` or `d_2.o(this)` and cannot tell what they do. Callers should use the library calls directly, and those wrappers should go away.

Today `d_2.o` only returns `LifecycleOwnerKt.getLifecycleScope(owner)`. `d_2.D` only calls `ResultKt.throwOnFailure`, and `d_2.g` only returns `ResultKt.createFailure(exception)`. Nothing else is added, so inlining them changes no behaviour. The cost is that the call sites are unclear, and this ad-callback class pulls in lifecycle and Kotlin result imports it does not need for itself. I could rename the wrappers to readable names. But the library functions already have clear names, so keeping an indirection adds nothing. I'll delete all three methods and drop the now-unused imports: `LifecycleCoroutineScope`, `LifecycleOwner`, `LifecycleOwnerKt` and `ResultKt`. `p` and the other helpers stay as they are.

Every caller has to switch over. The `invokeSuspend`/`r` bodies in the coroutine classes call `ResultKt.throwOnFailure`. `TaskCompletionListener` calls `ResultKt.createFailure`. The fragments and `ViewUtils.getLifecycleScope` call `LifecycleOwnerKt.getLifecycleScope`. Each of those files needs its own import. I'll search the project for any remaining `d_2.o`, `d_2.D` or `d_2.g`, because a missed one will stop compiling. The comment in `TaskCompletionListener` that still names `d_2.g` will be stale and should be reworded. Tests, if any, should check that a failed task still resumes with a failure value, and that a failed result still throws in `invokeSuspend`.